The registration screen has no cleanup when it is closed. It stays registered with EventBus and leaves the location client running, which can leak the activity and keep location updates going after the user leaves. Two network callbacks can also crash when they log a null response body. The screen should release these resources on exit and log null responses without crashing.

Right now the activity probably registers itself with EventBus somewhere and creates mLocationClient for GPS lookup, but nothing ever undoes either one. Once the screen is finished, the bus may still hold a reference to it and the location client may keep reporting. I'm adding an onDestroy override. It unregisters from EventBus only when isRegistered(this) is true, because calling unregister unconditionally would log a warning if registration never happened. It then checks mLocationClient for null, calls stopLocation and onDestroy on it, and sets the field to null so no stale reference remains. super.onDestroy() goes last, after my own cleanup. I still need to check how registration and client creation happen elsewhere in the file.

Separately, both onSuccess handlers pass s straight into Log.e, which probably throws on a null message. The second handler also checks for null right after logging. Wrapping the value in String.valueOf makes a null log as "null", so the existing null checks and the gson parsing still get to run. A test should finish the activity and confirm it is no longer registered on the bus. It should also confirm a null body in the second callback no longer crashes at the log call.